Resource references in the edit-profile username focus handler use the `R$string` class form instead of the standard nested `R.string` access. The same pattern appears across the app and SDK. It should use the normal generated-R style so the code reads and builds like ordinary Android source.

In the username focus listener, the code imports `com.meldelix.wwf2.free.R$string` and reads `R$string.profile_edit_required_field` when it reports a required-field error. That error fires when either of the two fragment checks on `usernameField` is true. The `$` form names the nested class by its binary name. It is unclear why it is written that way, but it is not how Android source normally refers to generated resources. Other classes do the same with `R$drawable` and with the SDK and framework R classes.

The fix is to import the top-level `R` from the same package and refer to `R.string.profile_edit_required_field`. Control flow stays the same: the `pendingField` set-and-clear around `onSaveError` is unchanged. I'm not adding a new resource or wrapper because this is purely a reference-style cleanup. Sibling classes get the same treatment, each importing the `R` for its own module (app, SDK or framework). A build check and the existing error message are what should pin this down.